The two download services each have a getdownloadurl method taking the same three values, but the parameters carry different and unclear names (contenttype here, realcode and type2 in AgainDownloadService). Both should use the names of the query keys they fill, id, courseId and type, so they are easy to read and compare. Behaviour must not change.

In DownloadService, getdownloadurl(id, courseId, contenttype) resets downloadUrl to null and then builds the first request URL from URLs.BASE_URL with the action getVideoUrlForOfflineDownload, appending id, courseId, and type=contenttype. The value is only ever used as the "type" query key, so I rename the parameter to type. The other way to line the names up would be to change the query key, but that key is what the server expects, so it stays. AgainDownloadService gets the same treatment: realcode becomes id, type2 becomes type, and its stale @param tags are updated. Every use inside that method switches to the new name, so each request carries exactly the same values as before.

Java parameters are positional, so callers need no edits. I still need to check the method bodies for any field or local variable already named type or id, because the new parameter would shadow it and quietly change what an existing reference points to. A test should build the request URL for fixed inputs and assert that the string is identical before and after the rename, in both services.